Windows declare an opening and closing animation, but today the setting is thrown away, so every window's activity opens with the default system transition. The declared animation should be played when a window's activity opens, but not when the activity is only being recreated (for example after a rotation).

Right now `WDFenetre.setAnimationFenetre` has an empty body, so the animation chosen for a window is lost. `WDActivite.onCreate` sets the current activity, fetches the window and works out `recreation`: a saved state exists, the window is still open, and it no longer has an activity. It then calls `creerFenetre` without ever asking for a transition. My plan is to store the value in the window and read it back through a getter. In `onCreate` I call a helper in the animation package with the activity and that value, before the view is built. I do this only when `recreation` is false, so a rotation doesn't replay the opening animation.

Putting the call in `onCreate` keeps it in one place for every window. The other option would be to put it at each site that opens a window. I still need to check how the helper handles the default value of 0, which should probably mean no animation or the system default. The closing side still needs a look where the activity finishes. A test should check that the animation is applied on a fresh open and skipped when the activity is recreated.